The wallet click handling hides the refund info text through an unclear helper, x0.i0, imported from Firebase Crashlytics' internal model package. That is the wrong dependency for a view-visibility toggle. Visibility changes should go through a standard, documented Android helper so that behaviour doesn't depend on a crash-reporting library's internals.

In WalletClickListener's onClick path, after the binding null check, the code calls x0.i0(refundInfoTextView, false) to hide the refund text. x0 is imported from com.google.firebase.crashlytics.internal.model. That is an internal Crashlytics class, so its name and behaviour give no promise of a visibility setter. I'm replacing the call with androidx.core.view.ViewKt.setVisible(view, false) and dropping the import. With false, setVisible sets the view to GONE, which matches the hiding intent here. I assume i0 did the same, but I can't confirm that from its name, so it's worth a quick check that GONE rather than INVISIBLE is right for this layout. The remaining binding and null-check logic stays as it is.

I'm using the fully qualified ViewKt call rather than a hand-written setVisibility because the same swap is being applied to WalletActivity, PaymentMethodsObserver, OrderHistoryResultCallback and ChooseFoodCourtActivity. I'll still need to look for other x0.i0 callers so the import can go everywhere. A test should check that clicking leaves refundInfoTextView GONE.